Several parameter and local names in ClusterSdk are unclear or wrong. The public role-upload methods are the worst case. uploadRoleInfo labels its first argument roleId, and uploadRoleLevelUp labels its arguments roleId, roleLevel and levelUpTime. Those names probably do not match what the engine upload calls expect, so integrators may pass the wrong values. The callbacks also use placeholder names such as b, i, s1 and s, and a local variable carries a field-style prefix. Every name should say what the value really is. Behaviour and call signatures (types and order) must stay the same.

In ClusterSdk, uploadRoleInfo(roleId, roleName) passes its first argument straight through to DordaDexEngine.uploadGameUserInfo. uploadRoleLevelUp(roleId, roleLevel, levelUpTime) forwards its three strings in order to uploadGameUserLevelUp. Java passes arguments by position, so the names never affect the calls. They are still the only documentation a game developer sees. I believe the engine methods take a server, then a role name, then (for level-up) a level, but I still need to check their declarations. If that holds, the current names tell callers to pass a role id where a server belongs, and a level and timestamp where a name and level belong. I want the wrapper names to match the engine's meaning: server and roleName for uploadRoleInfo, and server, roleName and level for uploadRoleLevelUp.

The other renames are small clean-ups of the same kind. The anonymous LogoutCallBack, the identifyFail override and the payFail override use b, i, s1 and s. These become isLogout, code, message and errorMsg, and they are forwarded unchanged to gameListener. In loadGameKey, mProperties is a local variable, so the m prefix wrongly suggests a field; it becomes properties. SdkHelper is getting the same treatment (rxtJson becomes extJson, ret becomes message, and the holder reference is corrected), so the naming stays consistent across both files.

I am only renaming, not reordering or retyping parameters. That keeps every existing call site compiling and behaving exactly as before. Swapping argument order to fit the old names would quietly break integrations that already pass the right values. I also leave the method bodies alone, including the YSDK short-circuit in both upload methods and the null check before payFail. A test should check that uploadRoleInfo and uploadRoleLevelUp still forward their arguments to the engine in the same positions. It should also check that the callbacks still pass their values through to gameListener unchanged.